In ExpirationDateGoodsMapper, the private helper that turns a write-off count into the isSold value is named isSoldSet. That reads like a boolean check, yet it returns a nullable Int flag. It should be renamed so the name says what it produces, and behaviour must stay exactly the same.

The mapper sets isSold from response.countWriteOff through a private helper called isSoldSet. The helper returns Int?, not a Boolean. Its doc comment and body spell out the mapping: a null count stays null (not selected), 0 becomes 1 (sold), and any other count becomes 0 (unsold). The "is...Set" prefix suggests a yes/no question, so a reader expects a Boolean. That hides the three-state result, which is the whole point of the function. I'm renaming it to soldFlagFor, which says it yields a flag for a given count. I'm not changing the return type to Boolean? because the isSold column takes Int values, and converting would push the work onto callers.

This is a pure rename. The signature's parameter and return types, the body and the KDoc stay as they are. The function is private, so the only caller to update is the isSold assignment in this mapper. Existing tests should still cover the null, zero and non-zero cases. If they don't, a test should fix that 0 gives 1, null gives null, and a positive count gives 0.